The real-name verification dialog builds its layout in code, and the name field, the ID number field and the container for the verify button all set their size with a bare -1. A reader has to know what -1 means in Android layout params to follow it. The sizing should read as its intent, filling the parent, while the dialog looks and behaves exactly as it does today.

In RealNameDialog, nameInput and idNumberInput each get a LinearLayout.LayoutParams of (-1, -1), and the btRealay container for the verify button gets (-1, margin * 8). In Android, -1 is the value of MATCH_PARENT, so all three fill their parent's width, and the two inputs also fill its height. The literal works but hides that meaning, and someone could mistake it for a pixel size or a sentinel. I am replacing each -1 with LayoutParams.MATCH_PARENT. Because the constant equals -1, the layout does not change. The margins, padding, the margin * 8 button height and the comment about the 35dp left padding all stay as they are. I am keeping the LinearLayout.LayoutParams constructor rather than switching to some other params type, because these views are added to LinearLayouts and the button code then calls setMargins on the params.

The unqualified LayoutParams has to resolve in this file. It probably does through an existing import of ViewGroup.LayoutParams, or through an inherited nested type, but I still need to check the imports. Both ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are -1, so either resolution gives the same result. There is no logic to test. A quick visual check should confirm that both inputs still fill their rows and the verify button still spans the width between its 4 × margin side margins.